The "try look" fragment no longer builds against the current look adapter, image cache and selectable view holder. It still calls selection, listener and cache accessors that are out of date. Its check for whether the applied look is the selected one compares the wrong kinds of value. The large preview also loads the wrong image field.

I want the fragment to compile and behave correctly again:
- Tapping an unselected look downloads and applies it.
- Tapping the already selected look does nothing.
- The preview shows the look's full image.
- When offline, the selection goes back to the look that is currently applied.

Right now `AiBaTryLookFragment2` is written against an older shape of its collaborators. It asks the adapter for `getSelectedLook()`. It builds a `SelectedItemListener` and casts it to `LookSelectListener` before handing it to `downloadLook`. It reads the tapped row through `sender.getItemPosition()`. It asks `AiBaImageCache` for `getResponseToLookMap()`. Both `isCurrentLookSelected()` and the offline fallback in `selectLook` use that cache call. In `isCurrentLookSelected()` the result is compared with the selected item's `lookId`. Judging by the name, that accessor returns a mapping rather than an id, so the equality probably never holds. The offline path passes the same value to `indexOfLook`, which expects a look id.

The cause is API drift, not a logic change I want to make. The sibling subclass `AiBaTryLookFragment` is being moved to `firstSelectedItem`, `LookLoadCallback` and `AiBaImageCache.getCurrentLookId()`. The adapter's download chain already takes a `downloadProgressListener`. So I align the base fragment with the same vocabulary:
- `getFirstSelectedItem()` for the selection.
- `LookLoadCallback` cast to `AiBaTryLookAdapter.DownloadProgressListener` for the download callback.
- `getCurrentLookId()` for the cache.
- `getAdapterPosition()` on the view holder.

With those in place, the comparison in `isCurrentLookSelected()` is id against id. The offline branch also reselects the index of the look that is actually applied.

I could patch only the calls that fail to resolve. The view lookups need attention too, though. The plain `rootView.findViewById(...)` assignments rely on inference into the declared field types. I'd rather state the type argument explicitly: `RecyclerView`, `View` or `ImageView`. I then assert non-null with `!!`, so a layout that lacks one of these ids fails loudly in `onCreateView`. The alternative is a later NPE far from the cause. I do the same for the debug `TextView` in `showLookIdDebug`.

For the large preview, `selectLook` currently feeds `thumbnailUrl` to Glide. That is the small image the list rows already show. The preview should use `imageUrl`. I still need to confirm that `LookItem` carries an `imageUrl` and who fills it. `SimilarLooksLoader` visibly builds only a thumbnail URL and a zip URL from the response's base path.

There are a few edge cases.
- `getAdapterPosition()` can return a no-position value while the adapter is mid-update. A tap in that window would compare it against `firstSelectedPosition` and might call `selectLook` with an invalid index. That is worth a check, though I won't add a guard here.
- The "already selected" short-circuit must keep working, so repeat taps don't trigger a second download.
- The error consumer only reverts and shows the dialog when `YMKNetworkAPI.isNetworkAvailable()` is false. That behaviour stays as is.

Alongside this, the override in `AiBaTryLookFragment` changes too. `setupLookAdapter` now takes a `List` instead of a `MutableList`, so the base declaration must match. The adapter becomes `open`, and `SimilarLooksLoader` switches to Kotlin property access on the response. I should look for any other callers of `getResponseToLookMap()` or `getSelectedLook()` in the project.

A test should pin down several things:
- `isCurrentLookSelected()` returns true exactly when the cache's current look id equals the first selected item's `lookId`.
- Tapping a new position selects it and starts a download with that look's id and zip URL, while tapping the selected position does not.
- On success, the preview image loads from `imageUrl`.
- On an offline failure, the selection returns to `indexOfLook(getCurrentLookId())`.